When a 4805 or 4806 push arrives, its alert sound plays even if the seller's phone is silenced. That part is wanted. The problem is that the phone is then left in normal ringer mode afterwards, so a seller who set silent or vibrate finds their phone ringing later. Their own ringer setting should come back once the sound has started.

In PushHandler, the 4805 (process sound) and 4806 (success sound) cases each get the AudioManager and force the ringer to RINGER_MODE_NORMAL. They then play the raw resource through SoundPlayer and never touch the mode again. The comment even says the mode stays changed, so every such push quietly overrides the seller's silent or vibrate choice. The fix I want is to read getRingerMode before forcing normal, then set it back right after the play call, in both cases. I'll update the comment to match.

One open point is whether SoundPlayer.play returns at once or blocks. It probably starts playback asynchronously, so the mode goes back while the sound may still be playing. That is why the comment should say "while the sound starts". A test should set RINGER_MODE_VIBRATE and deliver a 4805 push through the intent service, then assert that the mode is still vibrate.